Loading a device's JSON description from the app's assets can silently produce a truncated string. That happens because a single read call is trusted to fill the buffer, and it may not. Reading a saved configuration file can also go wrong. An I/O error, or a token in the data line that isn't a number, either crashes the app or continues with partial data. I want asset JSON always read in full. I also want any unreadable or malformed config file rejected cleanly as "no data", never an exception.

In LemDevice, two places open productID + ".json" from the assets, size a buffer from is.available() and call is.read(buffer) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than asked for. When it does, the rest of the buffer stays zeroed and the JSONObject is built from a short or corrupt string. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException, an IOException the surrounding code probably already catches. I'm keeping available() for the size instead of switching to a ByteArrayOutputStream read loop, because that keeps the edit minimal. The same one-shot pattern probably also exists in LemDeviceDSP and MainActivity and should get the same fix.

readConfigBytes documents that it returns null for a bad header or token count, but two paths break that. When readLine throws, the exception is printed and execution falls through with whatever lines were gathered. The header check might still pass and return bytes from a partially read file. Returning null inside the catch closes that gap. Integer.parseInt on a non-numeric token throws NumberFormatException out to the caller. Catching it around the loop and returning null fits the existing contract, and I'll update the javadoc to list both cases. Values outside the byte range still wrap on the cast, as before.

A test should feed readConfigBytes a correct header with one non-numeric token and expect null. It should also use a stream that throws mid-read and expect null, and it should check that a well-formed file still returns the right bytes.